Our EventBus traffic uses bare integer codes such as 31008, 15002 and 50009, repeated in each poster and each subscriber's switch. Nobody can tell what a number means without searching the codebase, and a mistyped code compiles fine but silently never reaches its handler. Every CustomEvent type should be referred to by a readable, shared name. Runtime behaviour must stay exactly the same.

In the diamond exchange dialog, the response callback posts a CustomEvent of type 31008 with the raw data when the code is 200. For any other code it posts 15002 with ParseErrorUtil's parsed error text. onEvent switches on 31008 to update the stored balance and dismiss the dialog, and on 50009 to redraw tv_money from the stored "money" preference. The same numbers appear in many other classes. OldTeamFragment, RedPacketView, CardSYActivity, QubaoGiftActivity and SearchActivity all post or handle 15002, 50009, 60011 and others by literal.

I want the names to live on CustomEvent itself as compile-time constants. Constants are needed so they still work as switch case labels, and an enum would mean changing getType and every caller. A per-class private constant would just copy the problem into each file. Each constant has to keep the exact value it replaces, or the posters and subscribers in files I am not touching this round will stop matching. That means checking every new name against the old literal: 31008, 15002 and 50009 here, and codes like 15004 and 20062 elsewhere. I also need to confirm that no two names share a value in a way that creates duplicate case labels. A test should assert each constant's numeric value, and should check that a posted EVENT_EXCHANGE_SUCCESS still reaches the dialog's handler.